Whether a group's notice list shows the group's card above its notices is a per-group setting, but it is not saved with the group today. The setting is lost when groups are reloaded from the local database. The Groups entity needs to keep a show-head flag, and that flag must be written to and read back from the local groups table like the other group fields. Without this, the notice list cannot keep each group's choice.

The GroupsDao maps Groups columns by position. PY is the last column today: it is property 19, statement bind index 20, and cursor offset plus 19. The entity is getting a new ShowHead boolean with getShowHead and setShowHead, so the DAO must carry it as well or the value never persists. I will follow the existing JoinBySelf pattern. That means a Property at ordinal 20 named ShowHead with column SHOW_HEAD, declared as INTEGER NOT NULL in the create-table statement. It is bound as 1L or 0L at index 21 in both bindValues overloads, and read back with getShort at offset plus 20, compared to zero. Keeping it last means no existing ordinal shifts. A boolean primitive suits NOT NULL, because it always has a value to bind.

Other places still need a look. The readEntity overload that builds a new Groups, probably through a constructor, must also take the new column. Installed databases already have the table without SHOW_HEAD. So the schema version and the upgrade path need checking. Adding a NOT NULL column to an existing table needs a default, and a drop-and-recreate would lose local groups. A test should save groups with ShowHead set to true and to false, load them back, and check that each keeps its value and that PY is still read correctly next to the new column.